The `onCheckedChanged` dispatcher in `CheckedChangeListener` copies `kind` and `target` into throwaway locals before switching. The locals have meaningless names and make this simple dispatch harder to read. It should read fields directly, with unchanged behaviour, like the other small listeners being tidied.

Right now `onCheckedChanged` stores `this.kind` in a local `i` and `this.target` in a local `obj`. It then switches on `i` and casts `obj` to `AbstractAlertFragment` for `onActiveChanged` (case 0) or `updatePickerVisibility` (case 1). The locals add nothing. They are assigned once, never reassigned, and only obscure which field drives the dispatch. I'll switch on `this.kind` directly and cast `this.target` inline in each case.

Behaviour stays the same as long as neither field changes during the call. They probably are fields set once, but that is worth checking in the class. The default branch is untouched. I'm applying the same cleanup to `AlertClickListener`, `ErrorConsumer`, `LiveDataMapper` and `PlantRequest.equals` so they read consistently. A test should check that kind 0 and kind 1 still route to the right fragment method with the same `compoundButton` and `isChecked`.